The pick-resolution code in MatchView uses names that say the opposite of what it does. The flag that gets set when all three picked faces are equal is called "mismatch", and the handler class is named as though it only deals with mismatches. In fact it resolves every triple of picks, whether they match or not. Anyone reading this code is misled about when tiles get removed and when they are turned back face-down. The names should describe the real behaviour. Game behaviour should stay exactly as it is.

Today the touch handling flips the third tile to FACE and compares faceIndexes at firstPick, secondPick and thirdPick. When all three are equal, it sets the static flag mismatchPending to true. Later, resolvePicks runs through the handler on the main thread. If mismatchPending is set, it clears the flag and marks all three tiles NON_VISIBLE. The field comment already says "Set when all three picked faces are equal", so the comment is right and the name is wrong. The handler class MismatchHandler runs resolvePicks for every triple, which means its name is wrong too.

I'll rename the flag to matchPending and the class to PickHandler. That covers the field declaration, the constructor that creates the handler, the check-and-clear inside resolvePicks, and the place in the touch code that sets the flag. Another option would be to keep the name and invert the flag's meaning, so it is set on a mismatch. That would change logic in two places just to keep a bad name, and it would break the comment. A pure rename keeps the behaviour the same.

Both names are package-visible statics, or a nested class. So I still need to check the rest of the project, MatchMain in particular, for any other references before I can call the rename complete. The rename has no runtime effect, so no new test is needed. Existing behaviour should still hold: three equal faces end up NON_VISIBLE after the delay, and any other triple gets turned back.